The audio speed dialog tracks which FFmpeg job is running with bare numbers: 5 for converting to mp3, 7 for cutting, 8 for the final save with the new speed. Its handler branches on these numbers to pick progress wording, decide whether a cancelled job leaves a file to delete, and choose which output to check on success. The main screen and the video speed dialog do the same with their own numbers. Nothing ties the numbers together or explains them except comments. The job types should have readable shared names, with behaviour unchanged.

Right now DialogChangeAudioSpeed keeps a private int ffmpegType. It is set to 5 just before the mp3 conversion runs, to 7 before a cut, and to 8 before the export that saves audio at the chosen speed. The handler reads it in three places. On progress (1002) it picks saving_audio_keep_app_open for 8 and processing_audio_keep_app_open otherwise. On cancel it starts a background thread that deletes the partial file only when the type is 8. On success (1112) it switches on 5, 7 and 8 to check convertOfAudio, cutOfAudio or tempOfAudio in FilePathVariables. The only things explaining these numbers are a one-line comment above the field and the comment above the progress wording.

That is fragile. MainActivity uses its own set (1, 2 and 6), and the audio conversion there is 6 while the one here is 5. DialogChangeVideoSpeed uses 1 to 4. Reading any handler means going back to a comment to decode the number, and nothing stops a typo like 9 from compiling and quietly reaching no branch. The code already leans toward a shared vocabulary, since the same job kinds show up on several screens, so I want the kinds named once and referenced everywhere.

I'm adding a constants holder in the constant package, FfmpegConstants, with CONVERT_AUDIO, CUT_AUDIO and EXPORT_AUDIO for this dialog. The sibling files get names of their own: CONVERT_VIDEO, CUT_VIDEO, EXPORT_VIDEO and CUT_PART_VIDEO for the video dialog, and CONVERT_AUDIO_SPEED in MainActivity for its audio conversion. I'm keeping the field an int instead of switching to an enum. The constants sit in switch case labels, so they must be compile-time constants, meaning static final ints. The field is private and only compared inside its own class, so the constants don't need to reuse the old numbers, although matching them would be harmless. An enum would read better, but it would touch every assignment and the field type across all three screens for little gain in a pure rename. I'm leaving the message codes 1002 and 1112 as they are, since that is a separate cleanup.

The main edge case is collisions. Within one switch, two constants with the same value will not compile because of duplicate case labels, so the compiler catches clashes inside this dialog. Clashes between screens don't matter, since each screen reads only its own field. I also have to keep the meaning exact. The saving wording and the cancel-time deletion must stay tied to EXPORT_AUDIO alone, or a cancelled convert or cut would start deleting whatever sits at the save location. The assignment of CONVERT_AUDIO still has to happen before the command runs, because the success branch reads the type to choose which path to check. I'll keep that ordering and its comment.

Besides the three sites where the type is set and the three handler branches, the field comment and the comment above the progress wording need to use the new names so they don't go stale. The import has to be added here, and in MainActivity and DialogChangeVideoSpeed, which I'm updating alongside this one.

A test should confirm behaviour is identical. After an export starts, progress text uses the saving string. After a convert or cut it uses the processing string. Cancelling an export removes the partial file, and cancelling a convert or cut leaves the cache outputs alone. Each success branch still checks its own output path and dismisses the popup only when that file exists and is non-empty.